Several parts of the Firmament screen show raw data dumps or are read-only when they should be usable. Tonight's plan, the synastry result and the moon calendar each appear as a single generic item instead of readable details. Natal chart aspects are not formatted as plain sentences. Astrophotography targets, equipment profiles and observation locations cannot be added or deleted from the app. Golden hour omits sunrise and solar noon. The telescope settings dialog flag does nothing. Users need to see these results properly and manage their own targets, gear, sites and telescope connections.

Right now several branches of the content composables pass whole model objects to the generic Items helper. The TONIGHT tab wraps the tonight plan in a one-element list. The SYNASTRY tab does the same with the synastry result. The moon calendar uses listOfNotNull on the whole calendar object. The natal chart's aspects go through summary. So the user sees whatever generic rendering a single object gets, not the twilight times, moon phase, best objects or per-day entries they care about. In the astrophoto section, only sessions can be created or deleted. Targets go through Items, equipment profiles are plain cards, and the CALIBRATION tab just lists observation locations. The dialog switch in FirmamentScreen handles "session" and a few other keys, but it has no way to add the other entities. Nothing renders when uiState.showSettingsDialog is set, even though the state carries connectionProfiles and editProfileId.

For the display fixes I want to unpack each object's fields inline. For tonight that means a line with sunset, astronomical twilight end and start, and sunrise via formatTime. Then the moon phase label with the illumination percentage. Then Items for bestObjects and visiblePlanets, with satellitePasses and events shown only when non-empty so empty headings don't clutter the tab. Synastry gets a bold header with both chart names and the compatibility score. Since compatibilityScore is nullable, I fall back to 0.0. Each aspect then renders as one line. I'll share a small aspectLine formatter between natal and synastry: planet1, the lowercased aspect type, planet2, and the orb to one decimal. The moon calendar should list its days and use an empty list when the calendar is null. Golden hour gains a sunrise and solar noon line.

For management, I'll add "target", "equipment" and "place" cases to the existing InputDialog switch. That reuses the same pattern as sessions instead of building bespoke forms. Enum fields are typed as text, so I parse them by trimmed, uppercased name. Priority defaults to MEDIUM and equipment type to OTHER when nothing matches, so bad input still creates a record. Numeric fields use toDoubleOrNull or toIntOrNull and become null when blank. A location is different because latitude and longitude are required. If either fails to parse, I keep the dialog open rather than saving a bogus point. Its defaults prefill from observerLocation when present. The delete card pattern from sessions gets pulled into a DeletableRow helper and reused for targets. Equipment keeps its existing card content with a Delete button appended. The CALIBRATION tab triggers loadObservationLocations in a LaunchedEffect keyed on Unit, so the list loads when the tab is opened.

For the settings dialog, I look up the profile by editProfileId and only show it if it exists. The site fields are held in a state list remembered per profile id, so switching profiles reseeds them. "Set site" only closes the dialog when both coordinates parse. The dismiss action deletes the connection. Both paths reset the show flag and the edit id.

These calls depend on view model methods that still need to exist or be checked: addAstroTarget, deleteAstroTarget, addEquipmentProfile, deleteEquipmentProfile, addObservationLocation, loadObservationLocations, setTelescopeSite, deleteTelescopeConnection, setShowSettingsDialog and setEditProfileId. I also need to confirm the model fields I reference, such as the tonight plan's twilight fields, ChartAspect.orb, SynastryResult.compatibilityScore and MoonCalendar.days, and that the new imports resolve.

Tests should pin down the parsing behaviour. An unknown priority becomes MEDIUM. Lowercase "telescope" maps to TELESCOPE. An unparseable latitude does not add a location and leaves the dialog open. A null compatibility score renders as 0%. An aspect line formats its orb to one decimal. The settings dialog should also not appear when editProfileId matches no profile.